The Robolectric screen tests that drive Compose through the semantics tree are unreliable across a test run. When one test finishes while Compose's main dispatcher is still waiting for its looper message, the next test in the same JVM can get stuck: its pages never recompose, so clicks do nothing visible. Newly appearing parts of a page, such as a sheet or a list's rows, also never get measured, so they don't show up in the tree. Tests need to see pages change and new content appear as they would on a device.

Today the `Ui` helper pauses frames in its constructor. `idle()` runs the main looper in 10 ms steps through `ShadowLooper.idleMainLooper` and does nothing more. Compose's `AndroidUiDispatcher.Main` is a process-wide singleton that lives as long as the test JVM. When a test ends while that dispatcher waits for the looper message it posted, Robolectric resets the looper for the next test and drops the message. The dispatcher probably still believes a dispatch is scheduled and never posts another. After that, no page changes again.

The fix I'm choosing is to kick the dispatcher directly whenever a `Ui` is built. I reach its private `dispatchCallback` field by reflection, cast it to `Choreographer.FrameCallback`, and call `doFrame` with the current nanoTime, so it runs whatever it holds and can schedule again. Resetting or recreating the dispatcher isn't an option, because it's a lazily built global. Doing this in `init`, after `pauseFrames()`, covers every test that builds a `Ui`. Reflection on a private field is fragile across Compose versions, so the field name is worth checking when the dependency is bumped. It is already done the same way for `isTransparent$ui_release`.

The second gap is layout. A device measures and lays out when it draws, and Robolectric doesn't. So after each looper step in `idle()`, I'll call `measureAndLayoutForTest()` on every root from `roots()`, and newly composed content gets placed and enters the semantics tree. A good test opens a sheet or a list after another test has already run in the same JVM, then asserts that its nodes appear. The player tests that change alongside this, with `init` moved into `host()` and the menu page, probably exercise exactly that.